The download code compares strings case-insensitively through a static-style helper call that takes both strings as arguments, such as "lesson" against a type or "RUNNING" against a file path. These calls read awkwardly, and several had to be wrapped over multiple lines. I want every one of these comparisons, in the download database manager and the download and delete workers, written as an idiomatic Kotlin call on the first string. Behaviour must not change: matching still ignores case, and the existing null defaults stay as they are.

Today DownloadDBManager calls General.equalsIgnoreCase with two arguments in four places. Three of them, in countDownloadedItems, getSegmentItemCount and getProgramItemCount, choose between the video query and the non-video query based on whether type equals "lesson" in any case. The fourth, in the playlist duplicate check, compares data.name with each existing playlist name. The workers use the same two-argument call to test "RESTORE", "RUNNING", "store", "-1" and "video". The two-argument form hides which string is the fixed literal, which makes these conditions harder to read than they need to be.

I'll write each comparison as a call on the first operand, importing equalsIgnoreCase from the General object as an extension. I'm using the project's helper rather than Kotlin's built-in equals with ignoreCase so the comparison semantics stay whatever General defines today. That keeps the refactor purely syntactic. In every place the first argument becomes the receiver, for example calling on the literal "lesson" or on name. That preserves behaviour even if the helper is not symmetric, because no comparison swaps its operands.

Nullability needs care. The receiver must be non-null, so the existing defaults stay: ?: "" on it.name, contentTypes, filePath and downloadId, and the dataContentId != null guard in DeleteWorker. In the playlist check, data.name?.let still means a null name never counts as a duplicate. Every caller file needs the new import, and I should search the project for any remaining two-argument calls. A test should pin down that "Lesson" or "LESSON" still selects the video count and another type selects the non-video count. It should also check that a playlist name differing only in case is flagged as a duplicate, while a null name is not.